The ad glue code calls the Doodle helper through one-letter methods on an unclearly named class (j, k, C, D, E, A), so it is hard to tell which call checks video readiness, shows a banner, shows an interstitial or loads a video. The comments repeat those names and explain nothing. The ad-callback interface is also imported from two different packages by different classes. Every call and comment in the ad code should use readable helper names, and all users should share one callback type. The ad behaviour must stay exactly as it is now.

Right now AdManager talks to the ad SDK only through t_2. The cooldown-gated check returns t_2.j(). isAdLoaded and showVideo both call t_2.k(). setSoundEnabled passes either false (while GameState.isPaused) or enabled to t_2.C. Both interstitial paths call t_2.D(). showVideo calls t_2.E() when loaded and t_2.A() otherwise. The comments quote these letters, so they explain nothing. AdManager also imports AdCallback from app.callback, while the class in app.asset imports it from app.ads. Two packages should not hold the same callback type.

The helper now has descriptive names. j is isVideoReady, k is isAdLoaded, C is showBanner, D is showInterstitial, E is showVideo and A is loadVideo. I will point every call and every comment at DoodleHelper. I will not add a local wrapper over t_2, because that would only hide the opaque names behind one more layer. A direct rename keeps the call sites honest. For the callback, one interface in app.ad with a single invoke() method fits. AdManager and the app.asset class both import it from there. AdManager.onAdResult and MainActivity.flushPendingAdCallback are the consumers that interface documents.

This is a naming change only, so the control flow stays exactly as it is. The ask event still fires before the readiness check, whatever that check returns. setSoundEnabled still forces false while paused and still logs "isAdProtect". showInterstitial still ignores GameState.isPaused and still sets MainActivity.skipResume after the show call. The guarded path still sets skipResume before counting. showVideo still logs onReset only when isAdLoaded is true. A caution: setSoundEnabled drives the banner, and that pairing looks odd once it reads showBanner. Whether it is right is a separate question, and I am not touching it here. Any remaining reference to t_2 or to the old AdCallback packages elsewhere will break the build. I still need to search MainActivity and the other AdCallbacks users for those.

A test with a stubbed helper should cover each case. showVideo calls showVideo and logs onReset when the ad is loaded, and calls only loadVideo when it is not. setSoundEnabled passes false while paused, whatever enabled is, and passes enabled through otherwise. Both interstitial paths count the show and set skipResume. The cooldown check returns the helper's isVideoReady value and logs the ask event in both cases.